The room service interface is moving from IRoomService to RoomServiceApi. The seat selection dialog still looks up and casts to the old IRoomService type when it reads chair information. Point it at the renamed interface so it keeps building and keeps finding the room session.

In SeatSelectionDialog, the seat-rebuilding method clears the old seats and fetches the service with SC.get(IRoomService.class). It casts the result to IRoomService, calls getRoomSession() to get a RoomStateProvider, and reads getChairsInfo().getChairs(). The interface is being renamed to RoomServiceApi across the codebase. RoomGatePresenter, CeremonyVoteFloatingGroup and FriendItemView are being moved the same way, so this dialog has to follow or it stops compiling.

The fix is a pure rename: the import, the SC.get lookup key, and the cast. I am not adding an alias or a wrapper for the old name, because the other call sites switch over directly. The lookup key and the cast must name the same type, or SC.get could return something the cast rejects. The chair handling stays the same, including the nine-chair cap and the clearing of old seats. A test should check that the dialog still gets the room session through the new key and builds its seats. A search should confirm no IRoomService references remain.